The permission API type in api.permission is still called PermissionApi2. That name says nothing about what the type is. It should get a descriptive name that marks it as the client for the permission API. Every component and presenter factory that injects it should refer to the new name, so the dependency graph reads clearly and keeps compiling.

In this funds component, FundsComponentImpl imports api.permission.PermissionApi2 and holds a Provider<PermissionApi2> in the field renewDataSourceProvider. The "2" suffix is unclear and says nothing about the type's role. I want the type to read as PermissionApiClient, which matches the existing naming of things like PrivacyManageApiClient. I'm doing a plain rename rather than adding an alias or a wrapper, because a parallel type would leave two names for one binding and confuse Dagger's graph.

This file only needs the import and the provider's generic type updated. The field name stays as it is, and so does whatever module provides it. Every other component that injects the type has to move in step: the order-manager, queue-number, reach-store, visit-service, privacy-manage and work-order components, and the StaffInfoPresenter and OrgStaffPresenter factories. Their doc comments that mention the type also need updating. I should search the project for any remaining PermissionApi2 reference. The check that matters is that the graph still builds and that each Provider resolves to the renamed binding.